On the address screen, tapping add and saving a new address can crash the app. This happens if no adapter has registered a listener yet, for example before the address list has loaded, or after the screen is gone. Saving should not crash in these cases. A stale listener from a destroyed screen should not keep being used.

AddressDelegate keeps a static IAddressListener named mListener. Only AddressAdapter's constructor sets it, and the adapter is built after the list response arrives. The add dialog's onSaveAddress callback calls mListener.onSaveAddress(bean) without checking it, on the assumption that the field is already set. If the user saves before the list response comes back, or if the request fails and no adapter is built, the field is null and the callback throws. Because the field is static, it also outlives the fragment. That probably keeps the old adapter, and whatever it references, alive after the screen is closed. A later screen could then reach that stale adapter.

I plan to clear mListener in onDestroy, after calling super, and to guard the dialog callback with a null check so it skips saving while the field is unset. Making the field non-static would be cleaner, but the adapter sets it from its constructor, so that would mean changing AddressAdapter too. I'll keep this change local and update the field's comment to match. A test should open the dialog and save before any adapter exists, and expect no crash. A second test should check that after onDestroy a save does not reach the old adapter.